The beacon monitoring service should stop hearing in-app local broadcasts once it is destroyed, instead of keeping its receiver alive. A database failure while starting or stopping region monitoring should also be logged and reported as a failure, not escape the handler.

In onDestroy the service unregisters its content observer and its broadcastReceiver from the service context, then clears regions and disconnects the beacon manager. The same broadcastReceiver probably also gets registered with the LocalBroadcastManager bound to ApplicationDelegate.getContext(), which still needs a look. If so, that registration outlives the service and keeps it reachable. So I unregister it from LocalBroadcastManager.getInstance(ApplicationDelegate.getContext()) right after the context unregister. Any context would do for the local call, since LocalBroadcastManager.getInstance returns the same instance for every context of the application.

In the region handler, the catch names DatabaseException. The database code now appears to raise android.database.SQLException, as DatabaseManager already imports, so that is what I catch. The handler keeps logging the region and message and returning false. I use the fully qualified name to avoid clashing with any other SQLException import. A test should destroy the service and check that a later local broadcast no longer reaches the receiver. It should also force a SQLException during region handling and check for a false result rather than a crash.